The listener that reads a user's preferred activity from Firestore takes an opaque internal continuation type. It casts that to another unclear type and calls an unclear method to deliver the result. Callers in coroutine code should be able to pass a standard coroutine continuation directly, so the lookup reads clearly and works with ordinary suspend functions.

Today PreferredActivitySuccessListener holds owner as gf.f_2<Long>. In onSuccess it casts owner to gf.g_2<Long> and calls w with the value, continuation.c and an empty lambda. When the snapshot has data, the value is the document's activityId cast to Long. Otherwise it is -1L. Those names are unclear, and the unchecked cast can fail if a caller passes something else. The three-argument call probably amounts to resuming with an onCancellation handler. I'm typing owner as kotlinx CancellableContinuation<Long> and calling resume(value) { } on it. That removes the cast and keeps the existing empty cancellation callback.

The result semantics stay the same. It is still -1L for a null data map. A missing or non-Long activityId still makes the cast throw, as the comment warns. Whoever constructs this listener, probably inside suspendCancellableCoroutine, needs a look so it passes the continuation. A test should pin down both outcomes: a stored Long comes through as is, and no data gives -1L.